The phone account's provider sign-in task goes through an unclear auth-lookup helper and a short method call. It takes opaque credential and task types. It should sign the credential in through the standard Firebase Auth API with the usual Firebase and Play Services types, so the flow can be read, typed against the SDK, and kept in line with the other auth tasks.

Right now ProviderRequestTask gets its auth object from ActivityStateUtil.authFor(AuthEntry). It calls a method named only `a` with a Credential and attaches TaskCallbackListener through addCompleteListener, with tag 4. It's unclear which auth instance that helper returns, and the method names say nothing about intent. I'll call FirebaseAuth.getInstance().signInWithCredential(credential) and attach the same listener, with the same 4, via addOnCompleteListener. The constructor then takes AuthCredential and a callback of Task<*>. I use the default FirebaseAuth instance because SignInWithIdTokenTask does the same thing for Google sign-in. The sibling CredentialSignInTask moves to FirebaseUser.linkWithCredential at the same time.

Callers that build this task now have to pass an AuthCredential. Their callbacks must accept Task<*> instead of Task<Any>, and they still need a look. TaskCallbackListener probably has to work as a Play Services OnCompleteListener. A test should check that a credential goes to signInWithCredential and that the callback gets the completed task along with the 4.